The visualizer renderers convert dp to pixels in inconsistent ways. Some call `DensityUtil.dpToPx`, others call `DensityUtil.dp2px`, and they pass int and float literals interchangeably. We want every renderer to route dp conversion through `LayoutUtils.dpToPx` in `com.lb.library`. That gives one place to reason about sizing and removes the duplicated helper names. Margins, padding, gaps and bar sizes should stay the same.

Right now StripeVisualizer imports `com.lb.library.DensityUtil` and calls `dpToPx` in three places. It gets a 16dp margin in the constructor, and `measure` sets a 5dp `rowGap` and a 3dp `barWidth`. `radius` and `barHeight` are derived from `barWidth`. Sibling renderers do the same job under different names. SlantedBarVisualizer, RoundBarVisualizer and RoundBarMirrorVisualizer use `DensityUtil.dp2px`, sometimes with float literals such as 16f. Dot, mirror and rounded bars use `DensityUtil.dpToPx`.

The fix is a mechanical switch in every renderer to `LayoutUtils.dpToPx`, the chosen helper in `com.lb.library`. In this file that means swapping the import and the three call sites and keeping the literal dp values. The layout logic does not change. Since other callers pass floats, `LayoutUtils.dpToPx` probably needs to accept both int and float arguments, or rely on widening, and I still need to check this. I also need to check that its rounding matches the old helpers, so sizes don't shift by a pixel on fractional densities. Other users of `DensityUtil` across the project still need a look. A useful test asserts that `measure` gives the same `rowGap` and `barWidth` before and after the switch at a few densities.